On a Wi-Fi-only tablet with no mobile radio, opening the network status screens crashes the app. The mobile check should treat a device with no mobile network as "not connected" and show that state, not fail. Such users currently cannot use the app at all.

Today isNetworkGPRS in Fragment_2g3g calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. The Javadoc already admits that getNetworkInfo returns null for a network type the device lacks. So on a device with no mobile radio, the getState call throws a NullPointerException. Fragment_CurrentNetworkStatus has an isNetworkGPRS that makes the same getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() call on its conMan field, so it fails the same way and needs the same fix.

I'll keep the NetworkInfo in a local and map null to a null state. The existing comparison against CONNECTED and CONNECTING then just evaluates false, so "no radio" reads as "not connected" without an extra branch. I'll update the Javadoc to say this instead of "assumes the device reports a mobile network".

A test should build a tablet with a null mobile NetworkInfo and Wi-Fi DISCONNECTED. It should open the current-status item and expect "You are not connected.", then open the 3G/2G item and expect text starting with "You are not connected with 3G/2G".